The photo item list needs two fixes. Cover images should load as bitmaps through Glide's ordinary request calls, showing the z3z drawable while loading and on failure. The badge beside each title shows only for HTTPS entries, but it should mark any entry whose path carries a URL prefix, so users can spot remote items.

Right now `PhotoItemAdapter` builds its Glide request with methods whose names (`o0O0o00o`, `o0Ooo0Oo`, `O0O`) are unclear. From where they sit they look like the bitmap, placeholder and error steps, but nobody reading the adapter can tell. I'll call `asBitmap()`, `placeholder(R.drawable.z3z)` and `error(R.drawable.z3z)` directly, keeping `load(item.path)` and `apply(requestOptions)` in the same order. The empty-state and container visibility toggling stays as it is. I need to check that whatever defined those odd methods isn't still relied on elsewhere.

The badge depends on `item.isHttps`, which is narrower than the rule I want. I'll switch the check to a `ConnectionConfig` method, `hasUrlPrefix()`, which probably also accepts plain http and other schemes. I'll define or confirm it on the model, not repeat prefix parsing in the adapter. Edge cases are an empty or null value and mixed-case schemes. A test should pin that the badge is visible for URL-prefixed entries, including non-HTTPS ones, and gone for local paths.